Our trip-related API calls (wine orders, trips, room service, bookings, activities) send the access token in the parameter slot where the API expects the user's language. As a result, responses probably aren't localized. These requests should send the user's preferred language instead.

In fetchWineOrders, the call to getWineBookings passes tripId, then networkParameters.accessToken(), then authorizationHeader(). The authorization header already carries the credentials. The middle argument is meant to be the accept-language value, and TripBookingService even names the local holding it `language`. So the token ends up where a locale string belongs. The server probably falls back to a default language, or it rejects the value. I'll pass acceptLanguage() in that position and leave the argument order alone, since the API signature expects tripId, language, and authorization in that sequence for this call.

The same mistake appears in every cm.* call that builds these parameters. That includes getTrip and getTrips, getActivitiesByTraits, createMelvoTor, the two room service calls, and the booking service methods. Each one needs the same substitution, and the files I haven't opened yet still need a look for more instances. A test should record the outgoing request and check that the language header matches the configured locale rather than the token.